BaseListFragment still calls the old names UserInfo.current() and ProviderUris.Group.uri. Elsewhere the project has moved to renamed APIs, so this fragment no longer lines up with them. It needs to use the current names and keep building requests and looking up the chosen group exactly as it does now.

Today the fragment builds its request object from UserInfo.current(), taking the user id and name from it. After the "group_number" comes back in the result intent, it queries ContentQueries.GroupRecord against ProviderUris.Group.uri. In other files, such as Utility, group lookups now go through ProviderUris.Group2.uri, and singletons are reached through getInstance(). This fragment still uses the old names. Probably these are renames and not changes in behaviour, so the least risky fix is to switch to UserInfo.getInstance() and ProviderUris.Group2.uri and leave the logic around them alone. That logic includes the Long.parseLong of the user id, the null check on the group, and the check that app "1072" is open in the group.

I should still make sure Group2.uri points at the same group table as the old Group.uri. I also need to confirm that getInstance() returns the same logged-in user that current() did, including when nobody is logged in. A test should confirm that picking a group still finds the record and submits the resource, and that a class group (type "2") still gets its own message.